Every notice load, banner check, update check and log send in the SDK creates a fresh Volley request queue. Each queue starts background dispatcher threads that never stop, so a long-running game keeps piling up threads. Repeated calls should reuse the same queue instead of leaking.

Right now `loadANotice` in ANoticeDialog calls `Volley.newRequestQueue(mContext)` every time it runs, then adds a new `StringRequest` to that queue. The queue is never stopped, so its dispatcher threads stay alive after the request finishes. The same pattern appears in ABanner's `checkFlagABanner`, ABannerManager, AUpdate's `showUpdatePopup` and ALogManager, and the log sender is probably called often. I'll hold one lazily created static `RequestQueue` per class and reuse it. One shared app-wide singleton would be tidier, but a per-class static keeps each change local. It still bounds the leak to one queue per class.

The first caller's Context is the one passed to `newRequestQueue`. If that is an Activity, it should be checked whether Volley holds onto it, or whether `getApplicationContext()` would be safer. The lazy null check isn't synchronized, which is probably fine if these calls come from the main thread, but that needs a look. ANoticeDialog's javadoc should stop claiming each call builds a new queue. A test should call `loadANotice` repeatedly and confirm the queue reference stays the same and the thread count doesn't grow.